The maps location source delegate has its two transactions backwards. The call that carries a location-change listener turns the source off and throws the listener away. The argument-less call turns it on. Callers therefore never get location updates, and stopping has the opposite effect. Activation should start the source with the supplied listener, and deactivation should stop it.

Right now `LocationSourceStub` handles transaction 1 by reading a strong binder and querying it for the `IOnLocationChangeListener` interface. It casts the result to a local `ILocationChangeListener` that is never used, checks `enforceNoExtra`, and then calls `delegate.deactivate()`. Transaction 2 calls `delegate.activate()` with no arguments. The class comment describes the same wiring. The remote side sends activate along with its listener and deactivate with nothing, so the dispatch is swapped, and the listener can never reach the repository.

My fix swaps the two calls. Transaction 2 now calls `deactivate()`. For transaction 1, I declare the listener as null before the binder check, assign it only when the queried interface is an `ILocationChangeListener`, and pass it to `activate`. A null binder, or one whose local interface is of another type, still activates, just with a null listener. That keeps the existing tolerance for null binders. I still need to confirm that `GuestTerritoryRepository` has an `activate` that takes an `ILocationChangeListener` and handles null. The Javadoc and the inline comment need updating to match. Tests should check three things: transaction 1 with a valid listener reaches `activate` with that same object, transaction 1 with a null binder still activates, and transaction 2 deactivates. Both codes should reply with only the no-exception header, and any other code should return false.